The OK-button listener for the VIP "use successful" dialog doesn't compile against the Kotlin dialog class. It reaches a lowercase companion field and a private callback field that Java can't see. The click handling should build and still dismiss the dialog, then run the OK callback.

The listener switches on `kind`. Case 0 only dismisses the dialog. The default case dismisses it and then invokes `dialog.okCallback`. Both branches read `VipUseSuccessfulDialog.companion`. From Java, a Kotlin companion object is exposed as a static field named `Companion`, so the lowercase name doesn't resolve. `okCallback` is a private constructor property, so Java can't read it at all. I'll switch both branches to `VipUseSuccessfulDialog.Companion`. In the Kotlin class I'll drop `private` on `okCallback` so Kotlin generates `getOkCallback()`, and the listener will call that.

An `@JvmField` annotation would also work, but going through the getter matches the sibling dialogs. VipBuy, VipEmoji and the others get the same treatment, and their listeners call `getOk()` and `getCallback()`. A test should check that the default branch dismisses the dialog before invoking the callback exactly once, and that case 0 never invokes it.